The Baidu interstitial video listener is still wired to the old bridge surface. It takes a `BitmapTarget` as its callback, even though the type has nothing to do with bitmaps. It calls report-style methods such as `reportAdShow`, `reportAdLoad` and `handleAdClose`. It imports `AdPlatform` from the old common package, and it reads and writes the provider's fields directly. The other ad listeners are moving to a clearly named ad-listener interface with `onAd…` events and the model package's `AdPlatform`. This listener should match them so the bridge is consistent and the old types can go. Behaviour must stay exactly the same.

Today `BaiduInterstitialVideoListener` forwards Baidu full-screen video events to a `BitmapTarget`. On show it calls `reportAdShow` and then reads `provider.fullScreenVideoAd`. If both the ad and its ECPM level are non-null, it calls `reportAdLoad` with the level and a fresh random UUID. A click goes to `reportAdClick`. A close goes to `handleAdClose`, after which it nulls the provider's `fullScreenVideoAd` and `listener` fields. On load it shows the ad if one exists, and calls `reportAdSuccess` either way. All of these calls key on `provider.adSlotId` plus `placementId`, and `AdPlatform` comes from `ad.common`.

None of this is broken logic; the problem is naming and coupling. `BitmapTarget` is a misleading name for an ad callback. The report/handle names don't say which lifecycle event they stand for. The CSJ interstitial listener is already moving to `AdListener` with `onAdShown`, `onAdRequest`, `onAdClicked` and `onAdClosed`, and it uses `ad.model.AdPlatform`. The Baidu reward listener is moving to its own `RewardVideoAdListener`, and the Baidu splash listener is being written against `AdListener` too. If this one file stays behind, the old bridge type and package can't be retired.

I'll swap the field and constructor parameter type to `AdListener` and move the import to `ad.model.AdPlatform`. Each old call maps one-to-one to a new method:
- `reportAdShow` becomes `onAdShown`
- `reportAdLoad` becomes `onAdRequest`, since it carries the ECPM and a request id, not a load result
- `reportAdClick` becomes `onAdClicked`
- `handleAdClose` becomes `onAdClosed`
- `reportAdSuccess` becomes `onAdLoaded`

I'll also go through accessors on `BaiduInterstitialAd`: `getAdSlotId`, `getFullScreenVideoAd`, and the setters on close. That matches how the reward listener now talks to its provider and lets the provider hide its state. The CSJ listener still touches wrapper fields directly. I'm not changing that here, so full consistency across platforms isn't the goal of this step.

The edge cases must keep their current behaviour:
- On show, an ad that is null or has a null ECPM level sends no request event, but the shown event still fires first.
- On load, the loaded event fires even when the ad reference is already null, and `show()` only runs when it isn't null.
- On close, the callback fires before the references are cleared, so any listener that inspects the provider still sees the ad.

Other pieces have to change with this file. `BaiduInterstitialAd` needs the getters and setters, and whoever builds this listener must pass an `AdListener`. `AdListener` itself must declare these five methods with matching signatures. I still need to check that the failure path in `onAdFailed` uses the new API consistently.

A test should drive each callback with a mock `AdListener` and a stub provider, and check three things:
- the right method receives `AdPlatform.BAIDU`, the slot id and the placement id;
- `onAdRequest` fires only when the ECPM level is present, with a distinct UUID on each show;
- close clears both provider references after notifying, and load reports success even without an ad.